The generated message classes in this module, Limit and Limits plus the other message types, still declare their cached PARSER field, the GET_PARSER branch and the public Limits.parser() accessor in terms of Parser. The rest of the project's message runtime uses a different parser type. These declarations should match the project's actual parser type, so the messages build and interoperate with the runtime that supplies and consumes parsers.

Today each message class keeps a static volatile PARSER typed as Parser. It fills that field lazily in the GET_PARSER case of its method dispatcher: it reads the field, then re-checks it inside a block synchronized on the class. Limits also exposes parser() returning Parser<Limits>. The parser type the rest of the runtime works with is LibraryInfos, so these declarations point at the wrong type. The fix is to retype the field, the local in GET_PARSER, and the public parser() return type to LibraryInfos, and to leave the lazy initialization logic alone. I could wrap or adapt an object instead, but that would add a layer for no gain. Java has no type alias, so a one-to-one type substitution is the cleanest route.

The same edit has to go into every message class: ResponseCallbackMessage, CryptoConfig, KeySizeMessage, KeyParams, KeyValueWrapper, KeyValueEnvelope2 and the rest. In Messages the GET_PARSER locals use the raw type, and I keep them raw. Because parser() is public, its callers probably need a look to make sure they accept the new return type. Limit may also have its own parser() accessor that needs the same treatment. A test should check that the project compiles, that GET_PARSER hands back the same instance on repeated calls, and that parser() returns a parser that decodes a serialized Limits correctly.